Our UI code converts dp to pixels through several differently named helpers on DimenUtils (dip2px, dp2px, dipToPx, dpToPx) that all do the same job. Views such as the grade badge, the time-elapse list and its recycler, the level-introduce dialog and the tab icons each pick whichever name the author remembered. Readers can't tell whether these helpers round differently, and a future change to the conversion would have to touch every variant. Please settle on the single name dpToPx for dp-to-pixel conversion and switch these views to it, with no change to any rendered size.

Today GradeView sizes everything with DimenUtils.dip2px. That covers the grade container (31×16 dp in STYLE_NORMAL, 26×13 dp in STYLE_SMALL), the 13×13 dp image in the small style, the 12 dp corner radii of both GradientDrawables, and the image background (16 dp normal, 13 dp small). The same kind of conversion appears elsewhere under other names: dp2px in TimeElapseView, dipToPx in TabDataGenerator, and dip2px in TimeElapseRecyclerView and LevelIntroduceDialog. None of these call sites mean anything different from the others. The spread of names is just accumulated inconsistency, and it makes a reader wonder whether the rounding differs between them.

I am standardising on dpToPx. The DimenUtils under com.yy.mobile.ui.utils defines it as (int)(dp * density + 0.5f), so it rounds half up for the positive sizes used here. I could have kept dip2px as the canonical name, since it has the most callers in this file. But dpToPx reads more clearly, and the peiwan DensityUtil already names dpToPx among the ScreenUtil helpers it inherits, so the name is familiar. I am deliberately not adding any new behaviour. In GradeView the only thing that changes is which method name each call uses. The arguments, the layout params types and the style branches all stay as they are. The text sizes set in sp through setTextSize are not conversions, so I leave them alone.

The one thing I must not get wrong is rounding. If the old dip2px truncated instead of adding 0.5, switching names would shift some sizes by a pixel at fractional densities. I still need to look at the old helper bodies to confirm they round the same way before calling this behaviour-neutral. The int literals GradeView passes widen to float without trouble. The remaining callers other than TimeElapseRecyclerView use float literals such as 20.0F and 300.0f, which match the float parameter directly.

Beyond GradeView, the other call sites need the same rename: the 5 dp item gap in TimeElapseRecyclerView, the 20 dp top margin in LevelIntroduceDialog, the 300 dp height and 100 dp margin in TimeElapseView, and the 32 dp icon bounds in TabDataGenerator. Each one has to resolve against a DimenUtils that actually provides dpToPx. That probably means checking imports, because more than one utility class in the project may carry a similar name. Any leftover callers of the old names in files I haven't touched should be found by a project-wide search.

A test should pin down the conversion itself. At a known density, such as 1.5, dpToPx should give the rounded-half-up result for values like 13 and 31. A small view test could inflate GradeView in each style and assert that the container and image layout params match the expected pixel sizes. That way any rounding drift from the rename would show up.